The view binding classes, including the one for the subscriptions screen, cast every findViewById result explicitly, such as (RecyclerView) or (Toolbar), even though the assigned variable already fixes the type. The redundant casts add noise and raise "redundant cast" warnings across the codebase. The bind code should read cleanly without them, and behaviour must stay the same.

In ActivitySubscriptionsBinding's bind method, each view (emptySubscriptionsLayout, recyclerView, startShoppingButton, swipeRefresh, toolbar) is looked up with an explicit cast before the result is stored in a local of that same type. A null result jumps out of the labelled missingId block so the name can be reported. findViewById is generic on the return type, probably declared as <T extends View> T, so the compiler already infers the target type from the assignment. That makes the casts redundant. I'm removing them rather than suppressing the warning, because suppressing would leave the clutter in place.

Behaviour stays the same. The generic call still performs a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException, not with the missing-view path. The existing comment in the subitems binding says as much. The null checks and the missingId labels stay exactly as they are. The same cleanup applies to the addresses, favorites, subitems, my-orders, collection and subscription-details bindings, and probably to others. This only works if the generic findViewById signature is available, which I still need to confirm against the project's compile SDK. A test should bind a layout that is missing one view and check that the reported id name is unchanged.